The audio cache and the ringtone service each work out a file name from a track's uri with their own copy of the same logic, and they decode it differently. A name with a "+" can therefore come out differently in each. Both should derive the name identically.

Right now `createFilePath` in the cache map strips the fragment at '#', then the query at '?', keeps the part after the last '/', and runs it through `URLDecoder.decode`. It falls back to the raw text when that throws. `SetRingtoneService.getFileName` does the same stripping but decodes with `Uri.decode`. `URLDecoder` is a form decoder, so it turns '+' into a space, while `Uri.decode` keeps it. The same uri can therefore produce two different names. I'll move the stripping and decoding into one static helper on `AudioItem`, `fileNameOf`, based on `Uri.decode`. Both callers will use it, and the `URLDecoder` imports and the try/catch go away. I'm not switching everything to `URLDecoder`, because it is meant for form data, not path segments.

The cache still maps a null key to "" before calling the helper. A uri with no '/' keeps the whole string, since `lastIndexOf` gives -1. Malformed percent escapes no longer go through a catch, so I still need to check how `Uri.decode` handles them. The ringtone service keeps its own character replacement and its "track" prefix. A test should check that "http://host/a/b%20c.mp3?x=1" gives "b c.mp3", that '+' survives, and that the cache still picks up the extension after the last dot.